The settings list dialog, which holds the map orientation, startup location, auto-update, distance unit, language and reset entries, still talks to its base dialog through the older accessors: a raw context field, a "push" call and a "getHistory" call. The base dialog's API is being renamed so that names say what they do: give the dialog's context, record the current process step, and copy the runtime parameters. Sibling dialogs are moving to it. This dialog should use the same API so it keeps building and reads consistently, and it should behave exactly as it does now.

Today the dialog reads strings from `mContext`. It uses it for the four fixed settings labels, the title `textOtherSetting`, the cancel button text and the language array length. It also passes it as the view context to `DialogUtils.createListView`. When an item is picked, `onItemSelected` calls `push(109)`. Then, in every branch of the `when` on `pPosition`, it calls `getHistory()` to get the runtime parameter list and hands that list to the next dialog or to `MainActivity`. The comments make the intent clear. `push` is a process update (処理更新) and `getHistory` is a copy of the runtime parameters (実行時パラメータ複製). The names on the base class simply don't say that.

The base dialog is moving to clearer names. `TrackingOptionsDialog` is being switched over in the same way, to `getDialogContext()`, `updateProcess(...)`, `resetProcess()` and `copyParameters()`. Keeping this dialog on the old names would leave it calling members that are going away, or at least keep two vocabularies for the same operations. So I rename the call sites here: `mContext` becomes `getDialogContext()`, `push(109)` becomes `updateProcess(109)`, and every `getHistory()` becomes `copyParameters()`.

I could add deprecated aliases on the base class so this file doesn't have to change. But that keeps the misleading names alive, and the other dialogs are already being migrated directly. I could also fetch the context once into a local and reuse it. One spot already does this (`lContext`), and the label list could share it. I'd rather keep the edit mechanical, one old call to one new call, so it's easy to check and has no effect on ordering. The accessor is probably a plain getter, so calling it several times costs nothing that matters.

Ordering matters in `onItemSelected`. `updateProcess(109)` has to run before any branch calls `copyParameters()`, so that the list each downstream dialog receives includes step 109. That holds because the call stays at the top, before the `when`. Each branch still takes its own fresh copy, so no list is shared between targets. The `pCount > 1` split that shifts positions 4 through 11 depending on the language count is not touched. Neither is the listener wiring (`DialogButtonListener(this, 13)`, `CancelDispatcher(this, 17)`, `ItemClickListener(this, lCount)`). The existing comment still holds: with an empty item list, the dialog shows only its title and cancel button.

Other dialogs need a look too. Several other dialog files are also moving off the old calls. In the ones I'm looking at, the replacement names are not uniform: some use `addState`/`getStateList`/`resetState`, and others use `commitEdits`/`getListItems`. I need to confirm what the base class actually exposes before assuming all of those resolve. Any other subclass, or any Java caller of `getMContext()`, `push()` or `getHistory()`, has to move at the same time, or it will break once the old members go.

A test should open the dialog and check that the title, the four fixed labels and the cancel text come from the resources named above. For each position under both `pCount > 1` and `pCount <= 1`, it should check that the right target gets called, whether that is `MainActivity.selectRotationObject`, `editTestDirection` or the matching dialog. It should also check that the parameter list passed along ends with 109 and is a separate copy each time.